In a reward's ranking list, rows below the top three, whose prize is 0.00, sometimes show the prize badge after the list is scrolled. Recycled rows seem to keep the badge from an earlier top-three row. Only the first three rows should show the badge, however the user scrolls, because a badge on a row that wins nothing is misleading.

The ranking page in RewardDetailActivity binds each entry into a row that holds a layout_top badge. My guess is that the bind code makes that badge visible for the top positions but never hides it for the others. A view holder first bound near the top then keeps the visible badge when RecyclerView reuses it further down. A short list that never scrolls would not show this, which is probably why it went unnoticed. The fix I want is for the bind step to set the badge's visibility in both branches, VISIBLE for the top three and GONE for the rest. I prefer this to turning off recycling or adding a second view type, because the row layout is the same and only one view's state is left over.

The test needs enough rows to force reuse. I will post a 0.1 reward with ten entries, so prizes are 0.00 from NO.4 on. Then I scroll through each position in turn so rows that leave the top come back lower down. Last, I check every attached child: adapter position below 3 means the badge is visible, anything else means it is gone.